The AI theme service interface and its sibling service and API interfaces declare every asynchronous method as returning `io.reactivex.n`. It is unclear what that type is, and it is not the RxJava stream type that callers and implementations work with. All these methods should return the standard RxJava `Observable`, so the interfaces resolve, read clearly and match the rest of the networking layer.

AiThemeService declares five methods that return `n<…>`: fetchAiThemeDetail, fetchAiThemeComments, submitAiThemeRecord, setAiThemeCollected and fetchAiVideoInfo. They get `n` from an `io.reactivex.n` import. Why the name is `n` is unclear. The RxJava type these streams mean is `io.reactivex.Observable`, so I change the import and each return type. Generic arguments, parameter lists and comments stay as they are. I use the real type name rather than an alias. A Kotlin alias would only help the Kotlin files, and Java has no import aliasing, so the Java interfaces could not share it.

The same fix applies to ThemeDetailService, UserService, MakePlanService, PlanService and the Kotlin CollectApi, PayApi and AllListApi. PlanService's doc comment that says "Typed n<Void>" has to name the new type. Its other comments that mention "an n stream" probably need a look too.

The implementations and callers of these interfaces still need checking, because an override that still returns `n` will no longer match. I also need to watch for any file that imports `java.util.*`, where a bare `Observable` could clash with `java.util.Observable`.

A test should pin down that each service method's declared return type is `io.reactivex.Observable` with the same generic argument as before. A simple reflection check over the interfaces would do, and a clean compile of all implementers covers the rest.